In the order history overview, the separators between list rows get thicker or doubled after leaving the screen and coming back. Each time the view is set up again, another divider is stacked on the list. Rows should always show one single, consistent divider.

In the view setup of OrderHistoryOverviewFragment, I create a new OrderHistoryAdapter, attach it to recyclerView, and then always call addItemDecoration with a vertical DividerItemDecoration. This setup probably runs again when the fragment's view is recreated while the same RecyclerView instance survives, for example one held in a retained field. Decorations pile up on the RecyclerView and are never cleared, so every pass draws one more divider. The adapter replacement does no harm because setting an adapter overwrites the old one. Decorations are different, because they add up.

The simplest fix is to add the divider only when recyclerView.itemDecorationCount is zero. I could instead remove existing decorations first or store the decoration in a field. This guard is smaller and fits since the divider is the only decoration here. Its weakness is that any other decoration added later would block the divider. A test should run the setup twice and check that the count stays at one.